The app's accessor for the current logged-in user is being replaced. The VIP card status screen still reads the avatar, nickname and points balance through the old accessor. It must follow the switch so it keeps building and shows the same user details.

Right now `iniView` calls `mApp.getUser()` three times:
- to load the avatar through Glide, with `ic_user_avatar` as placeholder;
- to set the nickname;
- to append the integral after the formatted expiry date and "到期 | 积分".

The application object's current-user access is moving to `getUser_2`; why it has that name is unclear to me. Other screens are switching in the same way, including `VipCardNotPayActivity`, `MineEditInfoActivity`, both points activities and the news and post detail fragments. So this screen has to follow, or it will drift from the rest.

I keep this a plain one-for-one substitution. I am not hoisting the user into a local or reshaping the method, so the behaviour stays as it is apart from which accessor supplies the data. As before, the screen reads the user without a null check. Whether `getUser_2` can return null at this point still needs a look.

I also need to search the project for any remaining `getUser()` callers.

A test should open the screen for a logged-in user and confirm that the avatar, nickname and points text match that user's data.